On the film filter page, tapping a choice in one of the filter rows (area, subcategory, year, type or sort order) does nothing. The result list never reloads for the new selection, so the page is effectively a static list. Picking a filter value should refresh the results for that choice. Only the filter page the user is looking at should react, so that other open filter pages keep their own selections.

Right now FilmFilterFragment sets the channel type and the initial area and subcat on its FilmFilterViewModel, then calls initModel, and that is all. Nothing listens for a filter row's selection. The rows post a FilterSelectEvent carrying a filterType and a filterValue. The view model now has selectFilter, which maps type 0 to area, 1 to subcat, 2 to year, 3 to channel type (parsed with BaseTypeUtils.stoi), and anything else to order, then refreshes the model. So the fragment only has to subscribe and forward the event.

I subscribe through EventBus with ThreadMode.MAIN, because the handler ends up driving UI updates. The obvious approach is to register in onCreate or onViewCreated and unregister on destroy. That would let every live filter fragment react to one row's event. Several FilmFilterActivity instances can be stacked, since both a block's "more" link and the community tab's filter button open one, and each would then apply the change and reload. I register in onFragmentResume and unregister in onFragmentPause, so only the visible instance hears the event. I should check that MvvmLazyFragment always pairs these two callbacks. A second register without an unregister in between makes EventBus throw. A missing unregister leaves the fragment subscribed. A test should show that the visible fragment refreshes with the chosen value, and that a paused one ignores the event.